On the tax-payment bill screen, once the payee's account is filled in, nothing confirms that the account field still carries its label. A field that is filled but unnamed is hard to read, especially with accessibility tools. The test should check that the filled account keeps its label text for the account number / IBAN.

In the joined-jobs test, the tax flow types the tax number and presses Next. It then waits for TransferRequisitesFragment, enters 200 into etSum, and checks that the paying card row is as wide as the screen. Nothing checks the prefilled etCurrentAccount field. If its label went missing or was hidden once the value arrived, the test would still pass. The same problem is probably being covered in the other screen tests, which check the fine, QR-pay recipient and communal address fields.

I use the shared Screens.labelOf helper rather than looking up a label by id. It reads the visible TextView just before the field in its parent, the way a reader meets it, and returns an empty string when there isn't one. The assertion runs right after the bill screen appears and before typing. It compares the result against transfers.getString(R.string.sepa_acc_no_iban), so a missing, hidden or reworded label fails the test. Because the helper only looks at the previous sibling, this assumes the label is laid out directly before the field. That layout still needs a look to confirm.